The share sub-menu's ordering should come from a remembered history of which share targets the user picked, reloaded across launches. Picks should be made by menu position, and an app should be able to take a pick over itself.

The sorter implements ShareTargetsCallback and keeps a per-package weight map. It walks the history from the newest entry backwards. Each entry whose package has a weight counts 0.95 times the previous matched one (1, then 0.95, then 0.9025). Entries with no matching package leave the factor unchanged. Today it is tied to ShareTargetRegistry, and it casts history entries to ShareTargetScore. The share state is moving into ShareTargetModel, which holds the history as ShareTargetRecord entries. HistorySaveTask and HistoryLoadTask write and read those entries as component, time and weight. So the sorter has to take the model as its owner and cast entries to the record type. The record still exposes component, so the package lookup works as before.

I keep the decay logic as it is. Only the types change, so that all users of the weights agree with the model. ShareTargetWeight's owner and the click listener change the same way, and the click listener now calls chooseActivity by index. A test should check that the ordering from a history loaded from file gives the same decayed weights. It should also check that entries whose package is not among the resolved targets are skipped without changing the factor.